The composable card lambdas, including the session code, broadcast settings, listen screen and card content, do their receiver null checks and key-hash equality tests through a helper class, J1.j_2, whose name says nothing about its purpose. Anyone reading these bodies has to look up what each call does. I want these checks to use the standard Kotlin runtime helpers in every such file, so the intent is clear at each call site. Behaviour must stay exactly as it is today.

Each branch of the invoke method in SessionCodeLambda casts its three arguments to a column scope, a composer and an int. It then calls J1.j_2.f("$this$NorviRioCard", columnScope) before deciding whether to draw. Further down, the slot-table bookkeeping writes the composite key hash only when composer.O is true or when !J1.j_2.a(composer.G(), compositeKeyHash) holds. From how they are used, f is probably a null check on a named receiver, and a is probably a null-tolerant equality test. The name alone tells the reader neither of these things.

The root problem is readability, not behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which are the helpers these calls stand for. Naming them directly makes each body explain itself. Renaming J1.j_2 or wrapping it in my own named helpers would add another layer to learn. Adding comments at each site would leave the unclear call in place. I use the standard helpers and import kotlin.jvm.internal.Intrinsics.

One detail needs care: the argument order differs. J1.j_2.f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. I have to swap them at every site and keep the exact receiver label in each file: "$this$NorviRioCard" here, and in other files "$this$ModalBottomSheet" and "$this$NavigationBar". A mistake here would not compile, because checkNotNullParameter's second parameter is a String, so the receiver cannot take the name's place. For areEqual, the order of composer.G() and the hash does not matter for equality. I still keep it as it is. The checks that wrap a value in Integer.valueOf or cast it with (Object) keep that boxing unchanged. The single-argument J1.j_2.c(discoveredSession) becomes Intrinsics.checkNotNull(discoveredSession). A null pending session must still stop composition before discoveredSession.name is read.

The same substitution applies to every file that uses these helpers: BroadcastSettingsContent, ScreenContent, NorviRioCardLambda and others. Each of them needs the import. The control flow stays the same: the (intValue & 17) != 16 || !composer.x() gate and the order of the H.d_2.R calls. I also still need to search the project for any other J1.j_2 call sites, so I don't leave a mix of both styles. I also want to confirm that J1.j_2 really matches these semantics before dropping it.

Tests should pin down three things. A null receiver passed to any branch still throws, and the message names the right receiver. F0.r_2.k runs when composer.O is true or the stored value differs, and is skipped when they are equal, including when both sides are boxed Integers that are equal but not the same object. A null pendingSession still throws before the name is read.